When the page opens the camera and the system ends the app while the camera is up, the page is made again before the photo comes back. The photo must still reach the page: the web page's getPhoto callback should receive it, and the page should hold exactly one image path. Today there is no test for this, so a regression here would go unnoticed and users would silently lose photos on low-memory phones. Please add a test for the recreate-then-result path next to the existing camera test for the web pages.

The existing camera test already opens the web page with a "type" of 1, grants the storage, audio and camera permissions, and checks that the camera intent carries a content Uri from the com.qualalia.app.fileprovider authority. What nothing pins down is what happens when the activity is destroyed and made again between takePhoto and the result. Whether WebActivity keeps the photo file across that still needs a look. Probably it keeps it through its saved state, since it would otherwise be lost with the old instance. Either way, the test states what users need. I build the activity through an ActivityController so I can call recreate, and I call takePhoto through the "app" JavaScript interface on the WebView, the same way the page would. Then I deliver onActivityResult with request code 300 and RESULT_OK on the new instance. I assert that imagePaths has one entry and that the last evaluated JavaScript starts with the getPhoto call carrying an img array.

One trap is FileProvider. It caches its path roots in the static sCache map, keyed by authority and built from whichever application first used it. Under Robolectric each test gets a fresh application with its own files directory. Stale roots can then make the Uri lookup in takePhoto fail, or make it depend on the order the tests run in. So I clear sCache by reflection before takePhoto, and again in a finally block, so this test neither uses another test's roots nor leaves its own behind. I put this in a small helper with a comment saying why. It reaches into a private field, which is brittle, but there is no public way to reset the cache.

Passing null as the result data matters. With EXTRA_OUTPUT the camera normally returns no data, so the page must rely on the file it chose before, and that file has to outlive the recreate. Only new imports for Activity, ActivityController and assertTrue are needed.